The save button stays enabled even when a child controller inside a view holds invalid values, so a user can try to save broken data. Views with no control panel also never update their own save buttons. The save button should be enabled only when the controller and all of its nested children validate cleanly.

Today postValidationDelegate does nothing when controlType equals CONTROL_PANEL_NONE. Otherwise it checks only this controller's own validationResult plus canSave(), then fires an AccessRightsChangeEvent on CONTROL_PANEL_SAVE_PROPERTY with 4 or 1. Two things are wrong with that. Failures in child controllers, such as embedded line or sheet controllers, are ignored. And views that use their own save button instead of a control panel never get the event at all.

I'll drop the control-type guard so the event always fires. I'll compute failures with a static recursive helper that walks getChildControllers() at any depth. It needs to guard against a null getValidationResult(), because a child may not have validated yet. Recursing is simpler than having every parent aggregate its children by hand. One open question is whether a child's validation triggers the parent's postValidationDelegate; I probably need to check that. Tests should cover a parent whose only failing field is in a grandchild controller (save disabled), and a CONTROL_PANEL_NONE view receiving the event.